Several list screens repeat the same long networking boilerplate. The accident records list, the annual inspection list, and the cost and leave application screens each build a paging request by hand, parse the response, handle failure, and do much the same for a single-record lookup. The only real differences are the endpoint, the search filters and how each record is shown. I want each screen to state just those parts so the shared request-and-parse behaviour lives in one place. Search, paging, the failure state and the detail view should work as they do today.

Today `AccidentListActivity` defines `nextPageListener` as an anonymous `PageInfo.NextPageListener`. Its `NextPage` builds a `JSONObject` from `pageSize`, `currentPage`, the text in `searchContent` as `carNumber`, and `status` 2. It posts that to `accidentCall/listByPage` through `RequestBase`. On response it digs `data.list` out of the body, parses it into `AccidentCall` objects with `JSON.parseArray`, and maps each one to a `TemplateWindow`. The window is titled with the car number and carries four items: car number, driver, happen time and address. The list goes to `pageinfo.loadSuccess`, and a failed call goes to `pageinfo.loadFail`. The item click handler posts the row's id to `accidentCall/querySingle`, reads `data` as an `AccidentCall`, builds a detail window with the status tag, and calls `showDetail` with type 13. Its `onFailure` is empty.

The same shape appears almost line for line in `AnnualInspectionApplyListActivity`, `CostApplyActivity` and `LeaveApplyActivity`. Each screen carries its own copy of the Retrofit callback wiring, the `data.list` extraction and the loadSuccess/loadFail handling, and the copies can drift apart. What really varies per screen is small: the endpoint prefix, the bean class, any extra query fields, and the record-to-window mapping.

So I plan to give `MyTemplateActivity` two generic helpers. One is a paging factory, `pages(activity, prefix, beanClass, extraParams, mapper)`. It returns a `NextPageListener` that appends `/listByPage`, merges `pageSize` and `currentPage` with whatever the extra-params supplier returns, and parses the list into the bean class. It maps each bean through the mapper and reports to the page info. The other is `querySingle(prefix, id, beanClass, consumer)`. It posts `{id}` to `prefix/querySingle` and hands the parsed `data` object to the consumer. I prefer a supplier for the extra parameters over a fixed `JSONObject`, because `searchContent` has to be read every time a page is requested, not once when the field initializes. A subclass or abstract base per list screen would also work, but these activities already extend `MyTemplateActivity` and differ only in data, so lambdas keep each screen short. `CostApplyActivity` has no filters and can pass `null` for the supplier, so the helper must accept that.

In this file the listener becomes a single `pages` call with `"accidentCall"`, `AccidentCall.class`, a supplier returning `JSONObject.of("carNumber", ..., "status", 2)`, and the existing window-building code as the mapper. The click handler calls `querySingle("accidentCall", rawData.getId(), AccidentCall.class, ...)` with the unchanged detail-window body, still ending in `showDetail(t, accident.getId(), 13)`. The imports for `JSON`, `JSONArray`, `RequestBase`, `ArrayList`, `List` and the Retrofit types are no longer used and go away. `JSONObject`, `ProjectUtil` and `StringUtil` stay.

Edge cases deserve care. The helper must still call `loadFail` on a network failure, or the paging UI would hang. The old code threw if `response.body()` was null. Whether the helper guards against that needs a deliberate choice, but at minimum it must not silently swallow a load. The single lookup had no failure handling before, and keeping it silent preserves that. The paging keys must still be named `pageSize` and `currentPage`, and the extra params must not overwrite them. Passing `this` into `pages` from a field initializer is fine only if the helper defers every use of the activity, such as reaching `pageinfo`, until `NextPage` runs.

A test should pin the request for a page. It should post to `accidentCall/listByPage` with `pageSize`, `currentPage`, the current search text as `carNumber`, and `status` 2. Changing the search text between pages must change the next request. The mapped windows should match the four items. A failed call should reach `loadFail`. A click should post the id to `accidentCall/querySingle` and open the detail with type 13.